The recap screen's view model still talks to an older book repository and event dispatcher, and it is wired through untyped flow wrappers. The recap now keeps its passages as highlights, and its intro shows the covers of the recap's books. The view model should read the ids and position from the saved screen arguments. It should observe the kept highlights for those books and report events through the analytics component. The "item info" action should remove the kept highlight instead of refreshing the book. Sharing and selecting should work against the same highlight data, so that what the user keeps, shares or deletes in the recap is what they see.

Today RecapViewModel takes a BookRepository3 and a Dispatcher2 and builds its state out of wrappers whose meaning is unclear. Examples are i9d for the title and the after-summary flag, BookListFlow for the collected state, and MappingFlow with byte-tagged mapper lambdas. The constructor also launches two background jobs: a switching and transforming flow driven off ctaFlow, and a separate launched lambda. Action 5 only tracks an event and calls refreshBook on the repository. Nothing in the class says which types flow where, so it cannot follow the recap's move to highlights.

The need comes from the recap now keeping its passages as highlights. HighlightsStore can now give the kept highlights of a set of book ids as TextSegmentSource segments, and it can remove one by its segment id. DefaultAudioStore can give the recap's books as Book objects for the intro's covers. ReviewListMapper now combines BookRecap lists with TextSegmentSource lists, matched by book id. The view model has to be typed against these, and its dependencies become HighlightsStore, Analytics and a SavedStateHandle for the arguments.

I type every field with the kotlinx flow types: MutableStateFlow for the title and the after-summary flag, StateFlow for the summaries and ctaFlow, and MutableSharedFlow or SharedFlow for the intents. The summaries and highlights are collected with runAsync and start at null. The mapper no longer needs extra wrapping. FlowKt.combine feeds summaryFlow, the highlight state and titleFlow into ReviewListMapper, which now takes only the view model. I could keep inline lambdas for the intro and for ctaFlow's source, as the constructor does today. I put them in small named helpers instead, so the intro is built from the recap's books and ctaFlow is driven by the view model's own state. The two background jobs go away. Whatever they fed probably belongs in the flow behind ctaFlow now, and that still needs a look to confirm nothing is lost. ctaFlow's initial value still depends on afterSummaryFlow: an ItemList2 over an empty list when it is true, otherwise NoItemsState.

In handleAction the title and flag updates keep their retry loops, now with compareAndSet. Events go through JourneyHostKt.trackEvent. Close and swipe call navigate, guarded by isNavigated so it runs at most once, while the event is tracked every time. Share still requires both a RecapEntry in ctaFlow with an item and a highlight on the action. It passes the entry's item straight to buildShareData along with the trimmed text and the user provider's customerUserId, with no separate link parameters. The intent is offered with tryEmit. With zero replay, an emission made while nothing collects is probably dropped, so the screen has to be collecting. Info now tracks HighlightDeletedEvent and subscribes to HighlightsStore.remove for the segment's id. The default branch throws NoWhenBranchMatchedException.

Alongside this, ArgsReader has to read ids and position from the SavedStateHandle. DefaultAudioStore gains observeTags, HighlightsStore gains observeBooks and remove, and ReviewListMapper switches from info and BookResult2 to book and TextSegmentSource. Other places that construct RecapViewModel or used the old repository and dispatcher probably need updating too.

Tests should pin down these behaviours:
- The info action removes exactly the highlight under the item's segment id and tracks the deletion event.
- Share emits one chooser intent with the trimmed passage, and does nothing when either the entry's item or the action's highlight is missing.
- Close followed by swipe tracks two events but navigates once.
- Continue sets afterSummaryFlow to false.
- ctaFlow's initial value follows the position argument.